The loading holder calls a method on its Lottie view whose name is unclear, and it takes an ItemAdapter as its host. The loading animation should plainly start playing once the view is set up. The holder should also accept the broader tile host type used elsewhere, so it works with the hosts the list now uses.

Right now the LottieLoadingHolder constructor takes an ItemAdapter and passes it, the view and false to the ItemClickData base. It loads R.raw.loading_animation into the view found by R.id.animation_view and binds it through SchemaDatabase.bind. As its last step it calls pBJSbLlrmbyyqrfr3OZoiBXeIgV on the LottieAnimationView. I can't tell from that name that it starts playback, and the animation's standard start call is playAnimation, so I'll call that directly. I'll keep the order the same: set the animation, bind, then play.

I'll change the parameter type to TileHost. The base ItemClickData constructor probably has to accept TileHost too, so I need to check its signature. I also need to check every place that creates this holder and confirm it passes something that is a TileHost. A test should check that the holder builds with a TileHost and that the animation view is playing once the constructor returns.